Serializing a string annotation value for the high-guarantee storage buffer does more work than it needs to. The value is encoded to UTF-8 up to three times, and when it is too long it is decoded back to a String and then encoded again. This path runs for every annotation, so the repeated work and allocations add up. The bytes written and the truncation report must stay exactly as they are today.

Today the string serializer swaps a null value for "null" and encodes it once to check its length against `stringLengthLimit`. If it is too long, `truncateToUtf8Bytes` encodes it again, walks back from `limit` past UTF-8 continuation bytes (those where `and 0xC0` equals `0x80`), and builds a new String from the prefix. It then reports that string to the health monitor. Finally the code encodes the string a third time and pads it with `copyOf(limit)`. The decode and re-encode should give back the same prefix, so all this churn adds cost and nothing else. I'll encode once, keep the byte array, and do the boundary walk on it directly. When `bytes.size <= limit`, I'll return the padded copy straight away. Otherwise I'll find `end`, report `String(bytes, 0, end)`, and return `bytes.copyOf(end).copyOf(limit)`, so bytes from `end` onward come out as zeros.

Edge cases stay as they are. Reading `bytes[end]` at `end == limit` is in range, because that branch only runs when the size is above `limit`. A value of exactly `limit` bytes is not truncated and not reported. The walk can stop at 0 when every byte from index 1 through `limit` is a continuation byte. With `truncateToUtf8Bytes` gone, it needs no other changes. Tests should cover:
- null becoming "null" padded with zeros;
- an ASCII value at exactly the limit, with no report;
- an over-long value whose multi-byte character straddles the limit, so the output ends at the character boundary with zero padding;
- the report firing once with the truncated string.